The shared logging interface has cryptic single-letter methods such as `c` and `d`, so call sites like the Block store failure handling in SuspendTask don't read as error logging. Callers should use clearly named methods instead, so each log's severity is obvious when reading or reviewing the code.

In SuspendTask, the Block store path has two failure points. When reading stored data through `a6.c_2.l(helper)` throws, the code logs "Failed to retrieve Block store data. Will not store userId. Error: …" and returns early. When writing the user id through `a6.c_2.n` throws, it logs "Failed to store user Id in Block store: …". Both go through `qa.i0_2.a_5.c(message, throwable)`. Judging by the call sites in PurchasesHost, `c` takes a message and a nullable throwable, which matches the error method of the new Logger interface. So here the calls become `error`, with the same arguments and the same control flow.

I am renaming the methods rather than adding wrappers. That way the old names don't stay alongside the new ones. The catch is that every implementer and caller of the old `z0_2` type has to move together: PurchasesHost's import and typed `logger` local, the verbose call in SuspendTask2, and any other uses I still need to search for. A test should check that a failing Block store read logs through `error` with the exception attached and skips the store call.